Several view models and adapters cast their callback to its own interface before every call, for example RefreshCallback in the conversation screen. The callback field is probably already typed through the base class's generic parameter, so the casts look redundant. They clutter the code, and because the compiler accepts a cast without question, a mismatch between the declared callback type and the casted one would only fail at runtime. The code should call the callback through its declared type everywhere, with no change in what the screens do.

In ConversationViewModel, every use of mCallback is wrapped in ((RefreshCallback) mCallback) before calling refreshComplete or scrollto. This happens in the success path of the update request, in the error-code branch, in the success path of the page load, and in the delayed error handler. The class extends ActivityViewModel with a ConversationViewModel inner type as its generic argument. I expect that type already extends RefreshCallback, so mCallback is statically known to have these methods. I need to confirm that before removing anything, because if the inner interface does not extend RefreshCallback, dropping the cast will not compile.

I am dropping the casts rather than adding a typed accessor or a local variable. If the generic parameter is right, the field type already says everything the cast says, and keeping the cast only hides any future mismatch from the compiler. The same pattern appears with OnPreachDetailLoad in PreachesViewModel, RefreshCallback in RecruitPreachViewModel, CreateMultiTextCallback in CreateMultiTextViewModel, and a PreachQuestion cast on item in CommentQuestionAdapter. I am cleaning those up together so the codebase stays consistent, and each of them needs the same check that the declared type matches.

Behaviour must stay identical. That includes the existing placement of null checks: some scrollto calls still run outside the mCallback != null guard, and that deserves its own look rather than being folded into this cleanup. Building the project is the main check. A test can pin down that refreshComplete receives true when mTempPage is 1 and false otherwise, and that scrollto receives the current list size after a page-1 load.